Batch downloads on the basket tab break if the user leaves that screen while songs are still downloading. The download then fails partway through, yet the song is still moved to the history as if it had finished. A half-written mp3 also stays in the download folder. A download should keep running and finish normally after the user switches away. When a song really does fail, it should stay in the basket and leave no partial file behind. Today the history and the folder can both claim songs the user does not actually have.

In DownUrlAsync, the loop in doInBackground calls onStartDownload for each URL and then calls onProcessAfter unconditionally. onProcessAfter is the step that moves the song into the history. onStartDownload catches every exception itself and only files an error report, so the loop cannot tell a finished song from a broken one. Both kinds move to the history.

The break-off itself comes from how onStartDownload reaches the activity. Inside the read loop it posts the progress runnable through Constant.mainTab03Act.mHandler. After the write it sends the media-scanner broadcast through Constant.mainTab03Act. According to MainTab03Act's onPause, that static is only set between onResume and onPause. Once the user switches tabs or backgrounds the app, the next chunk throws a NullPointerException. The FileOutputStream is never closed, and the truncated file stays on disk under its final "[artist](title).mp3" name.

I could keep the static and null-check it, skipping UI updates while paused. But the scanner broadcast would then be lost as well, and the task already holds ctx, which MainTab03Act now passes as MainTab03Act.this instead of the static. So I will cast ctx to MainTab03Act for the handler and use ctx directly for sendBroadcast. The cast assumes this task is only ever built from MainTab03Act. That holds for the caller I am changing, but any other constructor call still needs a look. I will also make onStartDownload return a boolean. The loop will then call onProcessAfter only on true, so a failed song stays in the basket.

For cleanup I will hoist mediaFile and fileOutput out of the try. In the catch, if fileOutput is non-null, I close it, ignoring any close error, and delete mediaFile. Keying on fileOutput rather than mediaFile matters for the early failures: a bad URL, a failed connection, or the isInsideDir rejection all throw before the stream is opened. In those cases I never touched the file, and an existing file of that name must not be deleted. Once the stream is open, the old content is already truncated anyway, so deleting is right. If the exception comes after the normal close, for example from the broadcast, closing again is harmless. The file is removed and the song is reported as failed, which is the conservative outcome. The error report still goes out exactly as before.

The same pattern of returning a success flag and not continuing on failure is being applied in PreListenUrlAsync, so the two download paths behave alike. Progress runnables already posted before a failure may still run and show a stale count. I am not addressing that here.

A test should run a download whose stream fails midway and check three things: no file is left in STR_RELEASE_DIR, onProcessAfter is not called for that URL, and later URLs in the list are still attempted. A second case should pause the activity mid-download and confirm the file completes, the scanner broadcast is sent and the song reaches the history. A failure before the stream opens, against a pre-existing file with the same name, should leave that file untouched.